The Hilt injection base class for the splash fragment keeps its state in two fields, componentContext2 and injected2. The trailing "2" says nothing about what the fields hold, and it sits confusingly next to the inherited componentContext they are built from. Readers have to trace the code to learn which context is the wrapper and which flag guards injection. Please give these fields names that say they belong to the splash fragment's injection state. Attach, context lookup and one-time injection must behave exactly as they do now.

Right now InjectableSplashFragment extends SplashFragment and keeps a ContextWrapper in componentContext2 and a boolean injected2. Both onAttach overloads check whether componentContext2 is null. If it is, they build the wrapper from the inherited componentContext via FragmentComponentManager.createContextWrapper and call injectMembers. The Activity overload also checks that any existing wrapper resolves to the same activity. getContext returns null when super.getContext() is null and otherwise returns the wrapper. injectMembers uses injected2 so that the cast to MitaRelSplashFragment and the SplashInjector.inject call happen only once.

The only problem is naming. "2" suggests a second copy of the parent's fields, and componentContext2 sits right next to componentContext, which invites mix-ups. I'll rename them to splashComponentContext and splashInjected. That keeps the link to the splash fragment and avoids any name the superclass might already use. I'm only renaming, not restructuring. For example, I'm leaving the duplicated null-check-and-inject in the two onAttach overloads alone, so the change stays purely about readability and the behavior can't shift.

Both fields are public, so other classes might read or write them directly. I still need to search the project for componentContext2 and injected2, including in subclasses like MitaRelSplashFragment. Any reference I miss would break the build rather than behave silently differently. A test should confirm that attaching twice injects only once, that getContext returns the wrapper after attach and null before, and that the different-activity precondition still fires.